The device stop-history detail calls, DeviceDetail_API and DeviceDetail_API38, and their action wrappers, have parameter names that don't match what callers pass: CompanyId, ID, loomid, type, testlist, startime, lommid. Because both overloads share one signature, callers can easily pass arguments in the wrong order. Each parameter name should describe the value it carries.

In the API interface, both detail methods take two Strings and an org.json JSONArray, named CompanyId, WorkShopId and ID. In the action interface the same three arguments are called companyId, code8 and Id. The implementation renames them again: loomid, type and arry in one method, and testlist, startime and lommid in the other. The comments already say the two methods differ only by name, so these misleading names are the main hazard. What the calls actually carry is a workshop id, then a user id for the plain variant or a group id for the "38" variant, then an array of loom ids. I'll rename the parameters to workshopId, userId or groupId, and loomIds in all three places, and update the thread-safety comments that mention arry and lommid.

Renaming parameters changes no types and no order, so compiled callers keep working. The real implementation of StartApi still needs a look, so its parameter names and any request keys built from them stay consistent. Whether that code maps the first String to workshop rather than company also needs checking. A test should confirm that each action forwards its arguments unchanged and in order to the matching API method.